When a user has not received any dating photos yet, loading the received-photos screen behaves like a failure: the loading panel just disappears and nothing explains why. Real failures such as timeouts are swallowed the same way. An empty result should count as a normal success. Genuine errors should go through the connectivity-failure path so the user sees an appropriate response.

Today doInBackground wraps the whole SOAP call in a try whose catch block is empty, and it always returns TRUE_RETURN. It casts soapEnvelope.getResponse() straight to SoapObject. When the user has no photos, the response is probably an empty primitive rather than a SoapObject. The cast then throws, the exception is swallowed, and resultObject stays null. onPostExecute can only hide the loading panel. A timeout or a transport error ends up on exactly the same path, so the "no photos" case and a real failure look identical.

I want to tell these apart. I'll check the response type with instanceof before casting, so an empty result leaves resultObject null and still returns TRUE_RETURN. The catch will return FALSE_RETURN, which sends real exceptions into onPostExecute's connectivity-failure branch. I still need to check that the success branch copes with a null resultObject. The header comment on doInBackground also has to change to describe the new behaviour. A test should cover both cases: an empty, non-SoapObject response must not be reported as a failure, and a thrown exception must produce FALSE_RETURN.